The invoke method of LevelUpFragmentCallback takes a parameter named p1, which tells a reader nothing about what it holds. Give it a descriptive name so the callback reads clearly for each kind, with no change in behaviour.

LevelUpFragmentCallback implements (Any?) -> Unit, and its invoke receives one argument called p1. The argument means different things depending on kind. For kind 0 it is cast to Boolean? as allDataPresent, and only an explicit true starts the level-up sequence. For any other kind it is cast to Boolean and passed to rewardedVideoButtonsView.disabledButtons. The name p1 carries neither meaning, so I want something neutral like value that fits both branches. A more specific name, such as allDataPresent, would be wrong for the else branch.

This is a pure rename. Both casts and the when over kind keep their current form, so null and false still do nothing in branch 0, and a non-Boolean in the else branch still throws. Kotlin only warns when a parameter name differs from the interface's, and callers invoke the callback positionally, so probably nothing else needs to change. Existing tests should pass unchanged.